Several screens build fragments with arguments through an extension named `f`, imported from unclear packages such as `s.d.a.c1.a.f`. The name is unreadable and the import paths vary from file to file. Fragment argument passing should use Anko's readable `withArguments` helper everywhere, so the code is clear and consistent.

In CommentSpecificSearchActivity, `searchResults` is lazily built as `CommentSearchResultFragment().f("specificUserMode" to true)`. The `f` comes from `s.d.a.c1.a.f`, a path whose meaning is unclear. Other files do the same job with `f` imported from either that package or `org.jetbrains.anko.support.v4.f`. Examples are ColorFragment, SmainRouteHandler, NationController and BatchDeleteCatalogColumnFragment. I want one well-named call, `withArguments` from `org.jetbrains.anko.support.v4`, which takes key-value pairs and returns the fragment. I won't add a local wrapper, because Anko already provides exactly this.

The pairs themselves stay as they are. Here that is "specificUserMode" to true, so the fragment should still read the same flag. I still need to confirm that `withArguments` supports every value type passed, including Boolean, Int and nullable String. Some other call sites probably also need converting, so I'll search for remaining `f(` imports. A test should check that the result fragment's arguments contain specificUserMode set to true.